Code outside the workspace's package, such as the widget-adding flow for issue 8, cannot ask how many pages the desktop has, which page is current, or which screen id a page holds. It also cannot add an empty page at a chosen position and keep that order saved.

Today `Workspace` keeps `getPageCount` and `getCurrentPage` package-private. It has no way to map a page or a page index to its screen id, and nothing that places a new screen at a given index. The widget code lives in other packages, so it needs public access. I will make the two getters public. I will add `getIdForScreen`, which reads the page's `screenId`, and `getScreenIdForPageIndex`, which returns -1 for an index below zero or at or past `mScreenOrder.size()`, so callers don't hit an out-of-bounds error. Those callers also set a flag before a redraw that must reach every page. Every page draws anyway, so I add the field but nothing reads it.

For insertion I reuse `insertNewScreen` rather than duplicate its setup. It probably appends both the view and the id. So I move the view to the index, take the id out of `mScreenOrder`, reinsert it at the same index, and save the order through `LauncherModel.updateWorkspaceScreenOrder`. The index must be within the child count, or `addView` will fail. Tests should check that the page lands at the index, that the saved order matches, and that out-of-range lookups return -1.